Several tests in the service-accounts test class open the service account settings screen for the logged-in user, and each one repeats the same setup by hand. They put the account on the application object, build the intent with the "not new" extra, open it, and sometimes dismiss the "Got it" prompt. The copies have already drifted apart: one test skips the prompt handling and builds its intent differently. I want a single shared way to open that screen for any given account, Taxi Bob or a variant of him, so every test starts from the same state and future changes to the setup happen in one place.

Right now `openTaxiBob` already does the standard setup. It assigns `taxiBob()` to `userfuwuhao` on `org.renvomex.wenote.App`, builds an intent for `new_userfuwuhaoActivity` with `is_new_userfuwuhao` set to "NO", and opens it. Two tests still do this inline anyway. `theOwnerOpensHisAccountAndDeletesIt` repeats the whole sequence, including the check that clicks "Got it" when it is present, even though it wants exactly Taxi Bob and can just call `openTaxiBob`. The test that builds a certified company variant of Taxi Bob (`renzheng` set to "1", `dwname` set to "Bob's Taxi Co.") can't use `openTaxiBob`, because that helper hard-codes the account. So it sets the account itself and chains `putExtra` onto the intent in a single line, and it never looks for the "Got it" prompt.

The fix is to add an overload-style helper that takes a `SortUserFuWuHao` and does the setup, and to make `openTaxiBob` just pass it `taxiBob()`. I'm choosing this over giving `openTaxiBob` an optional mutation callback, because the company test already builds its account up front, and passing the account in directly is simpler to read. The owner-delete test then calls `openTaxiBob`, and the company test calls the new helper with its modified account.

One behavioural point needs a look. The rest of `openTaxiBob`'s body after `ui.open(intent)` probably holds the same "Got it" dismissal the delete test had inline. If so, the company test now gets that dismissal too, where before it went straight to clicking "Bob's Taxi Co.". That should only make it sturdier, but I'll check that its assertions still hold. These are test-only changes, so the tests themselves are the proof: the delete flow must still find "Taxi Bob" and "Delete Service Account", and the company test must still land on `fuwuhao_zhuti_Activity`.